The navigation types this router builds on have been renamed, and it no longer compiles. PageNavigateAction now takes popUpToPage and inclusive. NavigationParamKey exposes its string through a key property. ShareClosedPositionNavArgument has new field names: from, positionSide, realizedPercent, initMargin and position. The router has to be brought in line with these so the project builds again. Partial-close results and the share-performance page must still open with the same parameters and the same back-stack removal. The JSON the share page receives must carry the same values under the argument type's current field names.

OrderCloseRouterImpl has two jobs. It opens CloseResultPage, taking PositionPartialClosePage off the stack inclusively. It also opens SharePerformancePage in place of CloseResultPage, again inclusively. For the share page it builds a ShareClosedPositionNavArgument, serialises it with gson, URL-encodes the JSON, and passes that together with the raw location. Right now it still uses pageToRemove and pageRemoveInclusive on PageNavigateAction, calls getKey() on NavigationParamKey entries, and names the argument fields location, position (for the side), realizedPnlPercent, isolatedMarginInitial and positionAmt. All of those were renamed in the shared navigation layer. The other routers and the banners repository need the same getKey()-to-key and parameter-name updates, and so probably do the remaining call sites.

I am keeping this a mechanical rename. A compatibility shim such as a getKey() extension or deprecated aliases would hide the new vocabulary and leave two spellings in use, so I am not adding one. The values passed stay as they are: from, position.toPositionSide(), realizedPnlPercent, isolatedMarginInitial, and the raw position. Only the names they are bound to change. The one thing to watch is the name swap between fields. The old position field held the side. The new position field receives what positionAmt used to hold, and positionSide now takes the side. Because both are named arguments, a mix-up would probably still compile, so I am checking each binding by hand.

gson serialises by field name, so the JSON keys change with this rename. That is only correct if the share page decodes into the same, renamed class, and that still needs a look. A test should build the encoded argument for a known position, decode it, and check that side, amount, percent and margin come back intact. It should also assert that both navigation actions pop the right page inclusively.